The ping screens misbehave in several small ways. In ping history, leaving a selection for the map clears the checked rows but keeps their count. The select-all button then needs two presses, and Back may not leave the screen afterwards. On the ping screen, a reply that arrives after a test's timer has ended can be counted in the next test. Clearing the recent hosts does not empty the list on screen. Location updates keep running while the screen is in the background, and they do not start when permission is granted later. All of this should behave as a user expects.

The existing history test says it outright: leaving for the map drops the selection but keeps the count, so the first select-all press clears and only the second selects everything. The select-all toggle and probably the Back handling decide what to do from that count, not from the rows actually checked. Once the map has dropped the checked rows, the screen still thinks something is selected. I'll make dropping the selection also reset its count. After that fix, a single press of iconFour selects all again, and I'll update that test's comment and remove the extra click.

Back needs its own test. Within one activity, a long press selects a row. The first Back should only drop the selection, so the activity is not finishing. The second Back finishes it. In a fresh activity, I'll select a row and leave through iconThree to the map. Back should then finish at once, because nothing is selected any more. Both paths go into one test so the rule is pinned from both sides.

The late reply is the hardest case. The ping work runs in the background, so a ping started near the end of a test can answer after the timer has already closed that test. If the reply handler only checks for a running test, that reply lands in the next one and corrupts its counts. The fix belongs where a test is reset and started. Probably it means tagging replies with the test they belong to, or ignoring anything that arrives after the timer, rather than trusting that a reset clears every pending task. To test it, I'll take control of the background executor with ShadowPausedAsyncTask.overrideExecutor so queued work runs only when I drain it. I'll run two tests of twelve one-second steps each and hold back the first test's work at second 10. The second saved row must then show 10 sent, 10 received and zero packet loss. This also requires grantLocation and the local 127.0.0.1 ping used elsewhere in the class.

Clearing recent hosts probably deletes the stored data but never tells the adapter, so the old rows stay on screen. The test inserts one saved ping and opens the screen, and the adapter shows one item. After clicking iconAlert, the adapter count must be zero. Reading the adapter, not the database, is what catches this bug.

For location, PingTestActivity currently requests updates only when the activity is created with fine location already granted. Nothing removes them when the screen is left. I'll move the request to onResume and remove updates in onPause, the same as SpeedTestActivity. Asking again on every resume means a permission granted later takes effect the next time the screen is shown. To test this without Play services, I'll use SpeedTestFlowTest's recordLocationCalls. It replaces the activity's locationClient field with a proxy that records method names. I'll pass a null fix, since no location result is needed here. The client is swapped after setup, so the calls made during creation aren't recorded. After pause, the recorded calls should be exactly removeLocationUpdates, and after resume requestLocationUpdates should follow it. That needs the ActivityController import.

Edge cases: a Back that only drops the selection must not also finish the activity. The late-reply fix must not lose real replies in the second test, which the zero packet loss check covers. Resuming without permission still must not request updates, which the permission check in requestLocationUpdates already handles.